When the nearby surprise-point data refreshes on the map, markers from the previous load can still show up afterwards. They linger on the map and get mixed into the marker list that the horizontal card list uses to highlight the selected point. Markers should only ever reflect the current surprise data, and stale ones should disappear, so that swiping cards highlights the right point.

Today, the refresh path clears surprisePointMarkers and resets the LocalAdapter. The method that builds each surprise marker sets its animation and object, starts the animation, then appends it to surprisePointMarkers straight away. That method probably runs late, for example after an icon loads. A marker built for an older batch can then land in the list after it was cleared. The list is indexed by card position for the snap helper, so one stale entry shifts every index, and the stale marker stays on the map.

I want to keep a field, surpriseShopList, that holds the list from the latest nearSurpriseDto. It is set in the refresh path right next to the clear, and it is read and written only on the main thread. When a marker is built, I post the append through post() so it runs on the main thread; that helper probably comes from BaseFragment and needs a check. In that posted step, the marker joins the list only if its shopDto is still in surpriseShopList. Otherwise I call remove() on the marker so it leaves the map. A null dto clears the field, so every late marker is dropped.

contains() relies on ShopDto equality, and that still needs a look. A test should refresh twice in quick succession and assert that only the second batch's markers remain, both in the list and on the map.